In HomeFragment, several local variables have names that say nothing about what they hold. The parsed server reply in the top-players, rank/score/match and user-info loaders is called `jaraay`, though it is a JSON object and not an array. The URL for the package version file is called `oracle`. This makes the fragment harder to read and review, and it does not match how other fragments name the same things. I want these locals renamed to clear, consistent names, with the fragment behaving exactly as it does now.

Three background loaders in HomeFragment do the same thing. They build a URL from `Config.Server_URL`, replace spaces with `%20`, call `jsonParser.sendPost(url, params)`, and store the resulting `JSONObject` in a local named `jaraay`. Then they pull the "response" array out of it. The name suggests a misspelled "jarray", which is misleading because the value is the wrapping object, not the array. The version check builds a `java.net.URL` named `oracle`, and the name's purpose is unclear. Elsewhere, for example TodayTopperTeamFragment, the parsed reply is simply `json`. I'll use `json` for the reply and `url` for the version-file URL.

The renames have to be scoped with care. In the three loaders, `url` is already the local String holding the cleaned address, so calling the reply `json` there causes no clash. In the version-check block, `url` is free to use because no local String holds the address; it is built from `Config.Server_URL` and passed straight into `new URL(...)`. The type `URL` and the variable `url` differ in case, so Java keeps them apart. I also need to check that no field called `json` or `url` in the fragment would be shadowed in a way that matters. Each local is declared and used only within its own try block, so shadowing would be harmless, but a quick look is worthwhile. The loops over `arr_data` and the line-by-line read of `packageversion.txt` keep their current logic, including the overwrite behaviour the comments describe.

The change is purely a rename, so there is nothing new to test. The checks are that the project still compiles and that existing behaviour stays the same. That means the home screen still shows top players, rank and score, user info, and the update prompt, all from the same endpoints.